Sprite transform codes are written as bare integers (0–3 for rotations, 4–7 for mirror variants) in ezSprite and in Image's region-copy code. Readers have to decode what each number means. Use the named Sprite transform constants instead, with no change in behavior.

Today ezSprite.setTransform maps degrees to literal ints before calling drawSp.setTransform. It passes 0 for 0 degrees, 1 for 90, 2 for 180 and 3 for 270. Any other angle does nothing, and a null drawSp prints an error. Image's switch also keys on 1–7, and only inline comments explain them. The two files have to agree on the same numbering, and nothing enforces that. I'll refer to Sprite.TRANS_NONE, TRANS_ROT90, TRANS_ROT180, TRANS_ROT270 and the TRANS_MIRROR family by name.

This is only safe if those constants hold exactly the values the literals had. Image's switch relies on that, since it pairs TRANS_ROT90 with a 90-degree rotation and so on. I need to confirm how Sprite defines them, and probably grep for other raw transform literals. A test should assert that each degree input still sends the same code as before, that unrecognized angles are still ignored, and that Image still produces the same matrix for each code.